In MainPage's setup code, every findViewById result is cast explicitly to Toolbar, TextView, FastScrollRecyclerView or Spinner. With the generic findViewById these casts are redundant. The IDE flags them, and they add noise. The casts should go, and behavior should stay exactly the same.

During MainPage's creation, the toolbar, loadingText, rv and sectionSpinner are each looked up with findViewById and cast explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. That is why lint marks them redundant. Removing them changes nothing at runtime: the resolved types are the same as before. If a layout ever held a mismatched view, it would still fail with a ClassCastException at the assignment.

I am dropping only these four casts and leaving everything else alone, including setSupportActionBar, the layout manager, and the popup color on rv. This depends on the project compiling against an API level or support library with the generic signature. That is probably true, since the lint hint appears, but I should check it. I could sweep other activities too, but I am keeping this to the one file. No new test is needed. A build and a quick launch of MainPage are enough to confirm it.